The outlined text input restart lambda (ScaffoldLambda) and its sibling lambdas still type two of their parameters with the unclear t0.a0_2 and t0.Z_2 classes. What those slots really carry is the field's keyboard options and keyboard actions. The types should be the real Compose keyboard types, so the lambdas stay consistent with the composables that now pass those values.

ScaffoldLambda stores nineteen values plus three int words so it can replay OutlinedTextInput. Two of those values, the fields named colors and shape, are typed as t0.a0_2 and t0.Z_2, and the constructor takes the same types. The login screen code is moving to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions; its t0 imports now become aliases for those classes. For example, keyboardOptions is built with imeAction = ImeAction.Send. The values arriving in these slots are therefore keyboard options and keyboard actions. If ScaffoldLambda keeps the t0 types, the constructor no longer matches what callers hand it. I retype the two fields and the constructor parameters to KeyboardOptions and KeyboardActions and add the two imports.

I leave the misleading field names alone for now. Renaming them would touch every reader of those fields, and the field order has to keep matching the composable's parameter order. That order does not change here. ScreenContentLambda and ComposeTextFieldLambda get the same retyping. ScreenContentLambda also casts its stored Objects back to these types, so the cast and the constructor slot must change together, or it throws ClassCastException. Whatever invokes OutlinedTextInput from this lambda probably needs its parameter types checked too. A test should recompose the outlined input through this restart lambda and confirm that the stored options and actions reach the field unchanged, for example that the Send IME action survives.